Shared Compose UI building blocks are scattered across app-level packages. PagingLazyColumn sits in compose.base, debouncedClickable in compose.util, and LineLight, CardBox and ImmutableImage in compose.ui.common. Screens like this music list should import them from a single core UI home, so they stay reusable outside the app feature code.

This music screen imports PagingLazyColumn from com.soltetec.diskpanda.compose.base and debouncedClickable from com.soltetec.diskpanda.compose.util. These generic helpers are moving into com.soltetec.diskpanda.core.ui, and LineLight, CardBox and ImmutableImage are moving there too. Once they leave their old packages, the old imports stop resolving. So every caller needs its import switched, and this file is one of them. Nothing else in this file has to change. TabScaffold, AudioFileItem and the other music-specific imports stay where they are, because they are feature code and not generic UI.

I could leave typealiases or forwarding functions in the old packages. That would keep two ways to reach the same thing, so I'd rather move every call site now. There is a real risk of missing a caller that still imports a moved helper from its old compose.util, compose.base or compose.ui.common path. A full build of the project should catch any leftover import. Since only package paths change, nothing new needs a test beyond the build compiling cleanly.